The floating quick-switch overlay service gets its pixel math, meaning the dp-to-px conversion and the overlay's stored x/y position, from a rounding helper in a coroutine-utility class under an unrelated `math` package. That is confusing and couples the service to a misplaced helper. It should use the standard Kotlin rounding so that sizing and placement rely on well-known behavior.

In QuickSwitchService, `dpToPx` multiplies display density by the dp value, and the position update scales the stored `x` and `y` preference fractions (clamped to 0..1 via `coerceInFloat`) by the screen width and height. Each of these floats is then rounded through `CoroutineUtils.roundToInt`. A class named `CoroutineUtils` doing float rounding is an odd dependency, and whether its rounding matches standard half-up semantics and its handling of NaN or out-of-range values still needs checking. The three call sites should instead go through `kotlin.math.MathKt.roundToInt`, the standard library entry point. That is a drop-in replacement since it takes a float and returns an int.

I am only swapping the import and those three calls, and I am keeping `ComposeHelpersKt.coerceInFloat` unchanged. Whether anything else still uses `CoroutineUtils` needs a look before that class is touched. A test should check that `dpToPx` gives density times dp rounded to the nearest int, and that the fractions 0 and 1 place the overlay at 0 and at the full width or height.